The online-ordering mappers are declared internal, so code outside their module cannot inject or reuse them, for example to test them or wire them up elsewhere. They should be usable from other modules. The domain models' constructor parameter names should also match what the mappers pass.

Right now OnlineOrderingCategoryWithItemsMapper is internal. It builds OnlineOrderingCategoryWithItems from the entity. It runs the category through onlineOrderingMenuCategoryMapper's invoke form and maps each item with onlineOrderingMenuItemsMapper.mapFromEntity, keeping the order of the entity list. The same internal modifier sits on the other cached and online-ordering mappers, so none of them can be reached outside their module. I'll drop internal to make them public rather than add wrappers or factories. The classes already have @Inject constructors, so Dagger can provide them wherever they are needed once they are visible.

Alongside that, the domain class now names its category parameter onlineOrderingCategory instead of onlineOrderingMenuCategory, so I'm changing the named argument here to match. The charges list mapper needs the same kind of fix for serviceCharge. Any other callers that use the old named arguments probably need a look too. A test should check two things. The category is mapped through the category mapper. The items come out in the same order as the entity list, and an empty list maps to an empty list.